The class description says a clip can be turned into a GIF or into the same clip reversed, but the only way to encode a whole clip writes GIFs. I want an entry point that takes a clip path and a destination and writes the clip played backwards as an MP4 at the clip's own size. It should return true only when a file was really written. When the clip gives no frames or the export fails, it should return false and leave nothing at the destination, the same way the GIF path behaves. Without this, the reverse effect the class promises cannot be produced.

Today ImageEncoder reads frames through MediaMetadataRetriever using frameTimes, one every FRAME_STEP_MS, and feeds them to Square's GifEncoder. encodeScaled passes Integer.MAX_VALUE as the frame limit so the whole clip is used. There is now a VideoExporter that takes bitmaps through addFrame, muxes H.264 into an MP4 at the RecordParameter's path, and reports onReady after stop. So the reverse path can use the same frameTimes sampling, walk the times from last to first, and hand each bitmap to the exporter.

I create the exporter lazily, at the first frame that is not null. That lets me take the width and height from a real frame, and it means a clip with no frames never creates a file. I pass a bit rate of 0 so prepare derives one from the size; prepare also rounds odd sizes down to even. The timestamp of each frame is the last time minus the frame's time, in microseconds, so the reversed clip starts at zero and keeps the original spacing. Frames that come back null are skipped. If prepare refuses, I break out of the loop. The exporter is still non-null at that point, so stop and release run on it, and I need to check that both cope with a failed prepare.

I judge success by onReady firing, not by reaching the end of the loop, and I keep that flag in a final boolean array so the anonymous listener can set it. A RuntimeException is logged through AppLog. The exporter and the retriever are both released in finally. If onReady never fired, I delete the destination so no partial file is left.

The test installs a fake encoder that emits each frame's first luma byte as one sample. With a red, green, blue clip it should read back blue, green, red. A missing source should return false and leave no file.